In the access plan graph view, the flyout palette has no fixed width. It is sized only by weights, so when the panel is resized the palette stretches or shrinks along with it. Callers need a way to keep the palette at a chosen pixel width however the panel is resized.

FlyoutPanel is a SashForm. When a palette is present, it moves the palette above the main control and applies the fixed WEIGHTS ratio. Because SashForm shares space by proportion, the palette's width in pixels changes every time the panel resizes. Nothing lets a caller pin it. I'll add a public method that takes a width and registers a control listener. On each resize it reads the client area width and recomputes the weights as the palette width and the remainder, so the palette keeps its pixels.

I'll guard on two things. First, the total must exceed the width, or the weights would go negative or zero. Second, getWeights() must have the same length as WEIGHTS, because with no palette there is only one child and setting two weights would fail. One caveat is that each call adds another listener, so callers should call it once. A test should resize the panel and check that the palette stays at the requested width, and that a narrow panel and a panel without a palette are left alone.